The binding class for the message-item layout is named MessageItemBinding. Other bindings in the project are named after their layout resource, such as RqudwmevxjhnunuBinding for layout rqudwmevxjhnunu, and several of them are being brought into line with that rule now. This class does not follow it, so code that looks up the binding from the layout name cannot find it. The class should take the name that follows from its layout, CsuoyvnelhpyBinding, since callers have to use that name. How it binds, its fields and its error reporting stay exactly as they are.

Right now MessageItemBinding is a final ViewBinding over a FrameLayout root. Its constructor takes the root, idView, imArrow, imView, tvMsg, tvOval, tvTitle and wrapperLayout in that order. There are two inflate overloads, and the one-argument form delegates with a null parent and false. bind looks up the required children, stops at the first missing id, and throws using that id's resource name. Otherwise it builds a new instance, with wrapperLayout set to the same cast root. None of that is wrong. The only problem is the class name. It describes what the layout is for, not which layout it is. Its siblings are being renamed to the layout-derived form in this same pass, for example ConfirmDialogBinding to DscpygyiuBinding and FeedbackBinding to IvkbyvfwkmoigqsaBinding. This one is probably meant to match a layout named csuoyvnelhpy. Where that name comes from is unclear, but the convention is what matters.

I'm renaming the class itself, not adding a forwarding alias or subclass. The class is final, Java has no type alias, and a second class would mean two names for one layout, which is the inconsistency I'm removing. So the class declaration, the constructor, both inflate return types, bind's return type and the construction inside bind all switch to CsuoyvnelhpyBinding. Field names, parameter order, the cast of rootView to FrameLayout, the child lookup order and the missing-id reporting stay untouched. The comments about positional TextView and ImageView arguments still apply.

Every reference to MessageItemBinding elsewhere, probably in an adapter or view holder, still needs a look and an update, or the build breaks. A test should inflate the layout through CsuoyvnelhpyBinding.inflate and check that root and wrapperLayout are the same view, with all six children non-null. It should also call bind on a root that lacks one required child and check that it throws, naming that child's id.